Several Robolectric test classes each carry their own private helper that walks a view tree looking for a TextView with given text. Some helpers return a boolean, others the view, and one matches by prefix rather than exact text. Tests also sleep for fixed times to get past the click guard. This duplication is to be folded into the shared test support so the test classes read consistently.

GameFragmentTest has a private shows(View, String) that recurses through ViewGroups and returns true when a TextView's text equals the string exactly. The gameTabListsGamesAndOpensOne test uses it inside await to check for "Go" in the hot-games list and "Play Puzzle Pop" on the category pages. WithdrawHomeActivityTest has a near-identical find that returns the view so it can be clicked. WalletJobsTest has its own shows, which matches with startsWith. I want one shared findText in TestState, next to await, launchApp and phoneLogin. It returns the matching view or null, because a view can serve both a presence check and a click, and a boolean cannot.

Here the change is small. I import findText, drop the local helper and its TextView import, and replace each shows call with findText(...) != null. The exact-match semantics stay the same for this file. I still need to check that the wallet tests work with exact matching, since their old helper matched by prefix. The same pass also moves the wallet row and reward-coin helpers into TestState, and replaces the Thread.sleep calls for the click guard with waitOutClickGuard. Because the test's behaviour should not change, the existing assertions are the check. The await should still finish with three hot games, a "Go" label, the puzzle title and a populated banner, and the click should still open the web activity.